The seek-notification runnable treats the player as an unnamed type, g_2, reached only through an import from another package. Someone reading it cannot tell that the object behind the bridge is the YouTube player web view, or why it has listeners and can be seeked. I want the runnable, and the sibling state notifier, to refer to the player by a clear, descriptive type. The type still needs to expose its listeners and still needs to be a WebView. How the notifier dispatches and seeks should not change at all. Only its readability and type clarity should improve.

Right now SeekNotifier switches on kind. For kinds 0, 1 and 2 it casts the wrapper to i_2, checks it is not null, and casts bridge.a to g_2. It then walks getListeners() and notifies each listener with the float value. For any other kind it casts the wrapper itself to g_2, assigns it to a WebView, and loads a "javascript:seekTo(...)" string built with Float.toString rules. The only thing g_2 contributes is getListeners() and being a WebView, so the name hides the actual role.

I'm replacing g_2 with a named abstract class, YouTubePlayerWebView, that extends WebView. It declares getListeners(), getInstance() and the youTubePlayerInitListener field. It sits in app.player.events next to i_2, so SeekNotifier probably needs no new import and the i9.g_2 import simply goes away. That is simpler than wrapping g_2 or adding an interface: both casts and the WebView assignment in the default branch keep working unchanged. The Javadoc on the constructor has to name the new type so the ClassCastException contract stays accurate. StateNotifier gets the same treatment. Its init-listener branch now reads youTubePlayerInitListener where it read the bare field a. I still need to check that every concrete player subclasses the new type and that nothing else still casts to g_2.

Behaviour is meant to be identical. A test should cover three things. First, kinds 0 through 2 notify every listener returned by getListeners() with the given value. Second, any other kind loads the seekTo URL, with 12.5f formatted as "12.5" and 1.0e7f as "1.0E7". Third, passing the wrong wrapper type for a kind still throws ClassCastException.